ConfirmUserViewModel still holds its form fields (nationality, birth date, country and the submitting flag) as the custom FeedEventChannel type. Other view models and Bluetooth callbacks are moving to standard Kotlin state flows. This view model should follow, so the user-confirmation screen uses the same state model as the rest of the app.

ConfirmUserViewModel exposes nationalityState, birthDateState, countryState and submitting as FeedEventChannel, imported from flows. The history field is a FeedStateFlow imported from the feeds package. Elsewhere the same kind of field (profileState, isBusy, spotsState, the discovery emitters) is becoming kotlinx.coroutines.flow.MutableStateFlow, with send calls turning into setValue. Keeping FeedEventChannel here would leave this screen as the odd one out. The four fields become MutableStateFlow, and FeedStateFlow is imported from app.shared instead of feeds.

A state flow holds its latest value and conflates equal updates, unlike a channel that delivers every send. Probably any code that pushes to these fields with send, or counts on seeing repeated identical values, needs a look and a switch to setValue. The places that build and collect these fields need checking to confirm they compile against the new type. A test should set each field and check that getValue returns what was set. It should also check that submitting reads correctly before and after a submission.